The random helper `getRandomInt` can occasionally return a negative number, which breaks callers that expect a value in 0..numberRange. The interface check also misses interfaces a class gets indirectly through a superinterface. Both should behave as their contracts say.

`getRandomInt` takes `Math.abs(random.nextInt())` and then applies `% (numberRange + 1)`. When `nextInt()` yields `Integer.MIN_VALUE`, `Math.abs` returns the same negative value, so the result falls below zero. I'll clear the sign bit with `& Integer.MAX_VALUE` instead. That is always non-negative, keeps the inherited `random`, and keeps the documented behaviour for `numberRange` of -1 (modulus zero, so ArithmeticException). I'm not using `random.nextInt(numberRange + 1)`, because it would throw a different exception for that case and would change the sequence of values callers currently get. A test should stub `random` to return `Integer.MIN_VALUE` and assert the result is within 0..numberRange.

In the interface check, the loop over `types` compares each one to `classType` with `==`. That only matches interfaces the class declares directly. If the class implements B and B extends A, asking about A returns false. I'll replace the comparison with a recursive `hasInterface(types[i], classType)` call so superinterfaces are searched too. This is probably the enclosing method. I still need to confirm two things: that it accepts an interface type as its source, and that its equality check terminates the recursion. A test should cover the B-extends-A case as well as a plain direct match.